The exterior (WG) manual page handles its node reply inline, so the fragment carries a lot of request-handling code. I want that reply handling to live in its own small callback class. The page must keep working as it does now: child nodes and names cached, shown in the gallery and pager, and hotspots drawn over the picture whenever the reply includes any.

Right now `loadNodeItems` and `setupPager` are private in `ManualFragmentChildWG`. While building the view, the fragment looks up `viewPager` and sizes it, but it does not look up the hotspot container there. The new `NodeRequestCallback` sits in the same package and has to fill the gallery, build the pager and call `showNewView` with the "apis" string. So those two methods become package-private. I'm not making them public, because nothing outside the fragment package needs them. The callback also reads `nodeListType`, `nameMapType`, `childNodes`, `idNameMap` and `nameMap`, so I still need to check that `showNewView` and those fields can be reached from the same package.

The callback has no access to `rootView`. I therefore set `newViewContainer` from `rl_manual_hotspot` once, next to `viewPager`, so the container is ready before any reply arrives. `ManualFragmentChildJSD` gets the same treatment for its `messageContainer`. When "apis" is empty, nothing is drawn. A test should check four things. A reply carrying apis draws hotspots into that container. An empty apis draws none. The nodes and names end up in the preferences cache. The pager gets one page per child node, with the matching name.